After signing out of the last account, the provider chooser should be the only screen left. Signing in from it should leave the mail list alone, so pressing back exits the app instead of returning to the chooser or to stale screens behind it.

Today `Screens.providers` renders the chooser with `bv.o`. Back calls `nav.popBackStack()`, and a successful sign-in calls `nav.navigate(AppNavHost.LIST)`, which pushes the list on top of the providers route. So after signing out and back in, the back stack still holds the chooser under the list, and back returns there. When the chooser is the root, popping also has nowhere sensible to go.

I'm switching to `bv.k`, the add-account screen. It takes a plain `onAdded` callback instead of one that receives the user. On success I use `nav.navigateClearing(AppNavHost.LIST)` so the list is the only entry. On back I forward to the activity's `onBackPressed` so the program leaves rather than popping. Separately, `AppNavHost` has to clear down to `PROVIDERS` when sign-in isn't ready and there is no current account. In `bv`, the screens need restart scopes so a state change can recompose them.

The test should sign out and check that the back stack is exactly providers. It should then check that a failed sign-in shows "No credentials available". Finally, a successful sign-in should leave only the list, and back should finish the activity.